On the fans screen, filter changes do nothing until the user switches tabs at least once. Filters applied while still on the first tab, which is the one that opens by default, should refresh the list straight away.

Today `currentFragment` is set only inside `onPageSelected`. The pager starts at item 0 through `setCurrentItem(0)`, and that probably does not fire the listener for the initial page. So `currentFragment` stays null until the user changes page, and any filter update guarded by a null check is silently skipped. The existing comment in `onPageSelected` admits this.

The simplest fix is to assign `fragments.get(0)` right after the adapter is attached and the pager is set to item 0. That keeps it in step with the page the pager actually shows. Calling the listener manually or faking a page-selected event would also trigger `update(0)` and an extra load, which is not needed here. I also need to update the comment in `onPageSelected` so it no longer says the field starts out null.

A test should open the fans screen, apply a filter without swiping, and check that the first page's list refreshes.